Several test classes each carry their own copy of the code that puts a bucket folder from the fake OSS server onto the phone's storage, as a finished download leaves it. The copies have drifted: they differ in overwrite behaviour, parent-directory creation and error handling. The tests should share one consistent way to do this.

In WordDrillTest, k3Drill walks Phone.server.bucketDir/"Pridero/home/home" inline with Files.walk and copies each entry under Phone.root + canshu.Path_Main. Directories are created and files copied without REPLACE_EXISTING. DirsTest has a private unpack that does replace. CourseTest and LessonTest each have an onStorage that wraps IOException in RuntimeException. PayTest's onStorage calls mkdirs on Phone.data() and then calls Files.copy on every walked path, directories included. Because the copies drifted, a test can fail or pass for reasons unrelated to the app.

I want one helper on Phone, unpack(key, File dest). It takes a destination File rather than a suffix, because some callers root at Phone.data() and others at Phone.root + canshu.Path_Main. Every inline walk and private helper then calls it, and the now-unused java.nio.file imports go. The helper should create parent directories and probably overwrite existing files, as DirsTest's version did. Then a second unpack into the same folder, such as DirsTest's openD3 after an earlier download, does not throw. The existing tests are what check this: k3Drill, the DirsTest courses, and the course and lesson tests should still find their files where the app looks for them.